The analysis media processor still scales frames through the old bitmap resizing helper. Frame scaling now lives in the shared internal scaler under com.zenmebex.internal, so the processor should use it and keep producing 320×240 frames that get packed for upload.

Right now the processor maps each bitmap in framesList through BitmapResizer.resize(it, 320, 240) and passes the scaled list to FramePacker.packBitmaps along with LivenessSdk.appContext. The whole block sits in a runCatching-style expression that ends in getOrNull, so a failure yields null instead of throwing. The resizing helper it relies on is probably being replaced by com.zenmebex.internal.BitmapScaler, whose method is called scale rather than resize, so this call site has to follow or it will stop compiling.

I will import BitmapScaler under the alias BitmapResizer, which matches how MediaPacker is already imported as FramePacker. That keeps the call readable and lets me change only the method name. The 320 and 240 arguments and the branchCounter update inside the map stay as they are. I still need to check that scale takes its arguments in the same order, width then height, and returns a bitmap that packBitmaps accepts. A test should confirm that the packed frames are still 320×240 and that a scaling failure still ends in null.